The red, green and blue sliders in the colour picker dialog cannot reach full intensity. The top end of each channel stops one short of 255, so pure white or any colour with a fully saturated component cannot be picked. Each slider should cover the whole 0–255 range.

Each channel slider is built as a vertical AWT Scrollbar with value 0, visible amount 0, minimum 0 and maximum 255. The highest value an AWT Scrollbar reports is probably maximum minus the visible amount. AWT most likely raises a visible amount of 0 to 1, so the reachable values end at 254 and the dialog can never produce 255 in any channel. The cleanest fix is to set the maximum to 256 for redSlider, greenSlider and blueSlider. That keeps the visible amount and minimum as they are and makes 0 through 255 reachable. I prefer this to adding 1 to the value wherever it is read, because that would shift the low end off 0.

Code that reads these sliders or sets them from an existing colour probably needs a look, to check it never passes or expects anything outside 0–255. A test should drag or set each slider to its end and check that getValue returns 255, and that the resulting Color is built without error. It should also check that the bottom end still gives 0.